The keep-screen-on wake-lock modes are passed around as the bare integers 0, 1 and 2, both in the screen manager and in the application class. Nothing in the code says which number means "default", "only while charging" or "always", so readers have to guess and the values can drift from the preference setting. The modes should use the names that the preferences side already defines, with behaviour unchanged.

Right now changeWakeLockMode switches on the literals 0, 1 and 2. Case 0 releases mWakeLock and ignores any Throwable. Case 1 reads the sticky battery intent by registering a null receiver and acts based on whether the device is on power. Case 2 acquires the lock unconditionally. The setup path calls it with isKeepScreenOn ? 1 : 0, and the comment above that call has to explain that keep-screen-on maps to mode 1. The application's shutdown path calls changeWakeLockMode(0). These numbers have to match the keep-screen-on preference values, and nothing enforces that.

I'll replace each literal with the matching constant on AppPreferencesActivity: KEEP_SCREEN_ON_MODE_DEFAULT, KEEP_SCREEN_ON_MODE_POWERED and KEEP_SCREEN_ON_MODE_ALWAYS. Those constants probably need to be compile-time int constants so they can be switch labels. Their values must stay 0, 1 and 2, because stored preferences are probably saved as those integers. I'll put the constants on the preferences activity, next to the setting, rather than keep a private copy in ScreenManager, because a private copy could drift from the setting. The App call site changes in the same way. Behaviour should be identical, so a test only needs to check that each mode still releases, acquires on power, or always acquires as before.